When the older contact screen opens its farmer tab, it first shows the cached farmer list and then the list fetched from the server. A farmer who is in both can end up listed twice. Each friend should appear exactly once, and friends added since the cache was filled should also appear. A duplicate entry looks broken to the user and makes it unclear who their contacts are. This needs a regression test.

The older screens test starts NewContactFragActivity the way its callers do and moves the ViewPager to page 1, the FarmerFrag. Opening it once fills the cache with the farmer list. That list should contain 张强, since FARMER is befriended with OTHER. The risk is that the next open shows the cached rows and then appends the server's rows instead of replacing them. In that case 张强 would be listed twice. So the test needs two opens. Between them I add a new user, 刘洋 (13900000004, a Farmer at location 360100), and befriend them on the backend. That way the server's answer actually differs from the cache.

The wait condition matters. I idle until either 刘洋 shows up, which means the server reply has landed, or 张强 appears more than once, which means the bug has already shown. Either way the test doesn't time out on a bad render. It then checks that 张强 and 刘洋 each appear exactly once, using Collections.frequency on the visible texts. The whole list goes into the failure message so a failure is easy to read. The test only pins the outcome the user sees: no duplicates, and the fresh server data merged in. It does not check how the fragment combines the two lists. If this test fails, the fix probably belongs in FarmerFrag's handling of the server response, which still needs a look.